On the personal info screen, the user's profile photo sometimes never appears. The rotating loader stays up because the image callback is dropped before the download finishes. The screen can also crash while saving its state if this happens before the profile data has been set up. The photo should load reliably every time, and saving state should never crash. Any unsaved edits should still be kept across recreation when there is data to keep.

The photo loader builds a Picasso Target as a local variable and passes it to into(). The comment beside it already admits that Picasso holds its Target only weakly. Once the method returns, nothing else references that anonymous object, so it can be garbage collected mid-load. When that happens, onBitmapLoaded never runs, userPhoto never gets the bitmap, and the placeholder stays up. The fix is to keep a strong reference on the fragment by storing the target in a field, photoTarget. It then lives until the next load replaces it. I'll also update the comment so it describes the real lifetime. Each new load replaces the field, so only the latest request is kept alive. I'm not trying to hold older targets, since their results are stale anyway.

In onSaveInstanceState, updateBodyContainer() and putParcelable run unconditionally. bodyContainer is probably only assigned once profile data arrives or is restored. If the system saves state before that, updateBodyContainer likely dereferences a null container. I'll guard both calls on bodyContainer being non-null. pictureController.onSaveInstanceState and the super call still run either way. The restore path that reads REQUEST_BODY_KEY still needs a look to confirm it tolerates the key being absent.

A test should check that onSaveInstanceState with no container set does not throw and writes no REQUEST_BODY_KEY entry. With a container set, it should still write the updated one. For the photo, a test can check that the target is still referenced after the load call returns.